The local variable names in the parcel creator for WakeLockEvent do not match the fields they hold. A variable called timeMillis holds versionCode, relTime holds timeMillis, timeout holds deviceState, and on the reading side names like appId, logCode and userRef stand for wakeLockName, wakeLockType and codePackage. This makes the serialization hard to audit and invites real bugs whenever someone edits it. I want every local in both the writer and the reader named after the WakeLockEvent field it carries. The parcel format and behaviour must stay exactly the same.

At present, writeToParcel copies most WakeLockEvent fields into a local variable, writes a header int and then the value. createFromParcel declares a set of locals, fills them in a switch on the field id, and passes them to the WakeLockEvent constructor. The logic is sound. The names are not. The writer puts versionCode into timeMillis, timeMillis into relTime, wakeLockType into wakeLockId, callingPackages into ownerNames, elapsedRealtime into extra, deviceState into timeout, beginPowerPercentage into percentage and timeout into wakeTime. The reader has its own unrelated set: logCode, appId, eventTypeLabel, tagName, appCode, appName and userRef. Only eventType is free of this; the fields written straight through ParcelUtils.writeString have no local in the writer but are misnamed in the reader.

The cause is just naming. Nothing checks that a local matches its field, so the only defence is a reader who notices. The worst case is that a local called timeout holds deviceState while the real timeout sits in wakeTime. That pairing practically invites someone to "fix" the wrong line. The switch cases in the reader and the argument list of the final constructor call are where a swapped name would most easily slip past review.

My plan is to rename each local after the WakeLockEvent field it carries, and to use the same name in both methods. Someone can then line up the writer and the reader by eye. I prefer this to inlining the field reads into the write calls, because the writer's locals keep each header/value pair readable. It also avoids reshaping the reader, which needs locals anyway so it can build the object at the end. I will not touch any header constant, size check, field id, the list length back-patching, or the skip-unknown-field default branch. This is a rename and nothing more.

The part that needs the most care is the constructor call. I have mapped every old name to its field. The arguments then come out in the same order and with the same values as today: versionCode, timeMillis, eventType, wakeLockName, wakeLockType, callingPackages, eventKey, elapsedRealtime, deviceState, secondaryWakeLockName, hostPackage, beginPowerPercentage, timeout, codePackage. That order does not follow the field ids. Clear names will make this visible, and it still needs a look against the actual WakeLockEvent constructor signature. Arguments like eventKey in seventh place and secondaryWakeLockName in tenth should be checked there. If they turn out to be misplaced, that is a separate fix. It should not be folded into a rename that claims to keep behaviour unchanged.

Nothing outside this class should need to change. All the renamed identifiers are method locals, and the fields on WakeLockEvent keep their names. The comments about header encoding and the null-list handling still describe the code correctly. In the reader, the listSize == 0 branch still sets callingPackages to null. A null callingPackages on the writer side is still omitted entirely.

A test should pin the behaviour, not the names. It should build a WakeLockEvent with a distinct value in every field, including a non-empty callingPackages. It should write it, reset the data position, read it back through createFromParcel, and assert that each field equals its original. Using distinct values means any swap shows up as a mismatch and is not hidden by equal defaults. A second case with callingPackages set to null should confirm it comes back null. Comparing the raw parcel bytes before and after the rename would also confirm that the wire format is untouched.